The UPnP and AirPlay helpers across the cast screens, the notification service and the player have cryptic names like upnp, ap, ursp, urap, rsp and rap. Nobody can tell from a call site what they do. Rename them to say what they do, with no change in behaviour.

In upnpPlayerActivity, onCreate calls upnp(uDevice). That method looks up the renderer in the registry by UDN and finds its AVTransport service. If the device is missing or gone, service stays null. UNotificationService has a method with the same name and the same lookup job. ServerActivity has an upnp method too, but it does something else: it shows the control bar. Giving the same name to different jobs is the real confusion. So in the player and the notification service I call the lookup loadDevice. ServerActivity's bar methods become showUpnpBar and showAirBar. The static callbacks become setUpnpPlayState, hideUpnpBar, setAirPlayState and hideAirBar in every class that defines them, including the empty stubs in Dorvezo, CastActivity and ChannelActivity.

I only rename and keep every body unchanged, so the null-service case and the swallowed exceptions behave as before. Every caller has to move together, and so do comments that mention the old names, such as the note in upplay. No test should need new assertions. A full build, plus a search for any leftover old names, probably covers it, since the callbacks are public static methods and other files may call them.